In the chat screen, the rule for showing the scroll-down button calls an unclear method, `Z0()`, on the list's layout manager. It should say plainly that the button appears once the first visible item position is above zero, so the rule reads clearly.

Today `ScrollListener.onScrolled` runs its work through `runOnUiThread`, which executes it at once because the scroll callback already arrives on the UI thread. There it sets `scrollDownButton` to VISIBLE when `activity.layoutManager!!.Z0()` is greater than zero and to GONE otherwise, then asks the button's parent to re-layout. The name `Z0` says nothing, and the comment only restates it. The activity imports `LinearLayoutManager`. Its public `findFirstVisibleItemPosition()` says what the check is meant to ask. I plan to keep the `> 0` comparison, the VISIBLE/GONE choice, the `requestLayout` call and the swallowed exceptions, and only swap the call.

I still need to check that `layoutManager` is typed as a `LinearLayoutManager`, so the call compiles without a cast. I also need to confirm `Z0()` really meant the first visible position and not, say, the first completely visible one, because that would shift when the button shows. `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) on an empty list, and the `> 0` test then hides the button. The comment above the line mentions `Z0()` and should be reworded. A test should scroll past the first item and see the button appear, then return to position 0 and see it hidden.